The deep-link handling and the navigation drawer click code in MainActivity carry clutter that makes them harder to read and maintain. For "http" short links the link is parsed twice, with the first result thrown away, and non-http URIs call `uri.getHost()` only to ignore the answer. Several lookups cast to `com.elberex.modules.Module` when they probably need no cast. Event listener setup also keeps a one-use local variable. I want this tidied so the code says only what it does, while deep-link routing, reward-detail opening and drawer navigation behave exactly as they do now.

When a URI arrives, the code checks whether the string starts with "http". Then an if/else either builds an `ElberexLinkParser` and calls `getModule()`, or calls `uri.getHost()`. Neither result is stored. The next statement works out `moduleId` by itself from `getModule()` for short links and from `uri.getAuthority()` for the rest, so that whole block is dead. It also uses a different accessor (host) from the real path (authority), which could mislead a reader. I'll delete the block. The one thing to confirm is that `ElberexLinkParser`'s constructor and `getModule()` have no side effects the later routing relies on. They probably don't, but I'll look, because short links now go through the parser once instead of twice.

The second cleanup is the explicit `(com.elberex.modules.Module)` casts. They appear on `moduleManager.getModules().get(...)` in the deep-link path and in both branches of the drawer click handler. There is also an intermediate cast before the `(ElberexModule)` cast on `getRouter().getCurrentItem()`. If `getModules()` returns a collection typed to that module class, the casts do nothing and can go. I need to check its declared return type in ModuleManager before removing them. If it turns out to be raw or typed to a supertype, the cast has to stay or the signature has to be fixed, and I'd rather not widen this into a ModuleManager change. For `getCurrentItem()`, going straight to `ElberexModule` compiles as long as that type can be cast to it. At runtime it fails the same way the old chain did, since any object that passed both casts also passes the single one.

In the event listener setup, the `View v` local for `android.R.id.content` is used once, so I'll pass `findViewById(...)` straight into `OutOfMemoryListener`. The behaviour and the order of listener registration stay the same.

Nothing else needs to change, but tests should pin down that behaviour is preserved. An "http" link should resolve through the parser, and a non-http URI through its authority. A `moduleId` of -1 should still ignore the intent. `RewardDetailsModuleArguments` should open the reward detail screen only when the current router is a `BaseRouter`, and any other arguments should lead to `replaceModule`. In the drawer, a click on a header other than the sync row should open the `ProfileModule.MODULE_ID` module. A click past the headers should map to `modules.get(position - headers.size())`. For example, position 5 with 2 headers should open the fourth entry.